The pay-bill screen's view model no longer builds because the service account details and the user repository now expose the maximum payment amount and the last completed payment through explicit getter and setter functions, not properties. Its call sites need updating so payments compile and behave as before.

Right now PayBillViewModel reads `details.maxPaymentAmount` when account details load. It also reads and writes `userRepository.lastCompletedPayment` as a property. That property holds the time-and-amount pair used by the two-minute duplicate-payment check. Those members are now probably declared as plain functions, so Kotlin property syntax no longer resolves to them. I am switching to `getMaxPaymentAmount()`, `getLastCompletedPayment()` and `setLastCompletedPayment(Pair(time, amount))`. I am not adding shim properties, because the other view models are already being moved to the explicit calls, for example `getSelectedServiceAccount()` and `getSessionToken()`. One consistent style is better than wrappers.

This only renames calls. What gets stored and read, the two-minute window, and the fallback for the account name all stay the same. I still need to check the rest of this file for other property-style uses of these types, and whether the getters' nullability matches what `maxPaymentAmount` expects. A test should confirm that a stored payment comes back unchanged and that a repeat submission of the same amount within the window still raises the duplicate alert.